Three problems show up in the shop list, the video list and the home feed.

In the shop and video lists, scrolling to load the next page leaves a loading dialog stuck on screen. When the total number of items is an exact multiple of 20, the last request comes back empty, but paging never ends and the "no more" footer never appears.

On the home feed, a three-image row whose item has fewer than three images still shows pictures from the row it was recycled from.

All three should behave correctly: no stuck dialog, paging that ends with the footer, and empty slots that show nothing.

In both `ShopActivity` and `VideoActivity`, `getDataList` calls `showLoadingDialog()` on every request. The existing comment in the shop code says the response handlers only hide the dialog when `page` is 1. So on page two and later, the dialog is opened and nothing ever closes it. The list sits behind a spinner even though the load-more indicator in `SmartRefreshLayout` already shows that a request is running.

I could make the handlers hide the dialog on every page. I'd rather show it only when `page == 1`. Later pages already have their own indicator, and a modal dialog over a list the user is scrolling is the wrong feedback anyway. Guarding the call also leaves the handlers' existing hide logic as it is, so I only need to change the place where the dialog is shown.

The end of paging is worked out from the running total, using `mData.size() % 20 != 0`. When the total is exactly 20 or 40, one more request is made and it returns nothing. The total is still a multiple of 20, so that branch is skipped. Load-more stays enabled and the footer is never added.

I'll add a second condition, `response.getList().isEmpty()`, to the same else-if. That way an empty later page also disables load-more and calls `initBottomView()`. The comments note that the footer is appended every time this branch runs. Because load-more is turned off in the same branch, it should be reached only once per list. The `mData.size() < 1` branch, which handles an empty first page, stays first and still shows the empty view.

In `HomeAdapter`, the comment for type -3 says outright that an unused slot keeps whatever image it had before. Type 3 has the same structure. The thumb string is split on commas, and slots two and three are loaded only when there are enough parts, so a recycled row keeps its old bitmaps in those slots.

The obvious fix is `setImageDrawable(null)` in an else branch. But a Glide request started by the earlier bind could still be in flight and land afterwards. Calling `GlideTools.loadRoundImage` with a null model sends the slot through Glide, which should replace or cancel the pending request and clear the view. I still need to check that `loadRoundImage` sets no placeholder or error drawable for a null model; otherwise the slot would show that drawable rather than nothing. The first slot is loaded whenever split returns at least one element, which it does unless the thumb is made up only of commas. The comment for type -3 should be updated to describe the new behaviour.

The tests should cover three things. First, for the video list, after load-more finishes, `ShadowDialog.getLatestDialog()` is not showing. Second, for the shop, seed exactly 20 goods and load more. The dialog must be hidden, and the item count must be 21: the 20 goods plus the footer. Restore the seed afterwards so other tests are not affected. Third, for the adapter and both types, create a view holder, paint slots two and three red to stand in for the recycled pictures, and bind an item with a single thumb. Both slots must then have a null drawable.